Several status checks compare raw numbers such as 6, 4 or 1 against drive, controller, tray and power-supply status values. Readers cannot tell which state each number means, and the checks break silently if the values change. Each check should name its state, and behaviour should stay exactly the same.

In DriveDiagnosticData, the handler that receives a DriveInfo argument skips a drive and returns null when getStatus().getValue() equals 6. The comment next to it says "failed drive", but nothing in the code says what 6 stands for. The symbol package already defines named constants for these enumerations, so I will compare against DriveStatus.DRIVE_STAT_REMOVED and import DriveStatus. I am not adding a local constant or helper here. A second name for the same value could drift from the API's definition, and the rest of this cleanup in ParallelDriveDownloadUtil, LegacyStateCapture and the dialogs uses the shared symbol classes.

The name must resolve to 6, or this turns into a behaviour change. I need to check that in DriveStatus before relying on it. The "failed drive" comment does not match the word "removed", so it probably needs a look too. A test should pin down that a DriveInfo with status value 6 still yields null, and that other status values still go on to collect diagnostic data.